Nothing in the search tests checks the toolbar's switch-engine button. After a search, that button should show a popup titled "Search <word> with" that lists the engines. Picking one should load that engine's results for the same word. Without a test, a regression in this path would go unnoticed.

The search tests already cover typing a query, running it, and recording history. The path where a user re-runs the same word with another engine is not covered. In that path Launcher.shiftSearchEngineButton opens launcher.enginePopup, and a selection goes through its selectListener. I want a test that drives this the way a user would. It types "red apples", clicks searchButton, idles, then clicks the shift button. It asserts that the popup title reads "Search red apples with", which shows the searched word is carried into the popup.

For the pick I call selectListener.onSelect(1, 0) directly instead of finding a row view. This keeps the test about behaviour and avoids relying on list layout. The expected URL comes from searchEngines.get(1).buildUrl("red apples"), so the test does not hard-code an engine address. The test also uses useLocalEngine(), which probably sets up the engine list and what the current tab loads. It checks the URL through loaded(getCurrentTab()). Index 1 assumes at least two engines exist, which is probably worth confirming against that setup.